Damage values across the game sit in fields whose names say something else. A player shot's damage is stored in `accel`. An enemy bullet's damage is stored in `type`. The beam and seeker missile damage live in statics called `frameLimit` and `maxSpeed`. Anyone tuning balance or reading the collision code is misled into thinking units take damage equal to an acceleration, a frame count or a speed. The wanted outcome is that every value used as damage is named as damage wherever it is read or written. Gameplay numbers and behaviour stay exactly as they are today.

In the unit collision code, each overlapping effect sprite is deactivated and then calls `units[i].takeDamage` with the sprite's `accel` byte. The beam-style `EffectPool` hit calls it with `EffectPool.frameLimit`, and a seeker hit calls it with `Seeker.maxSpeed`. Elsewhere, `SpritePool3.spawn` writes its last argument into `accel`, and `SpritePool` stores 10, 20 or 50 into `Projectile.type` and passes that to `loseLife`. None of these names is read as anything but damage in the paths I'm touching. The names just don't describe their use, which makes the balance constants hard to find and easy to misuse.

I'm choosing a pure rename to `damage` throughout, rather than adding new fields alongside the old ones. A parallel field would leave `accel`, `type`, `frameLimit` and `maxSpeed` around to be set by accident, and would cost memory on every pooled sprite. The catch is that `maxSpeed` on Projectile is deliberately reused by the i==2 draw path as a clip x offset. So I rename only the static `Seeker.maxSpeed`, not the instance field on other classes. `Projectile.type` also shouldn't be confused with the `type` parameter of `spawn`, which selects the image and goes into `flag`. That parameter keeps its name.

The types stay the same: `MovingSprite.damage` and `Projectile.damage` remain bytes, and the statics remain ints. The byte wrapping noted in `SpritePool3.spawn` still applies unchanged. The same goes for the quirk that a type outside 0..4 leaves the slot's previous image and damage in place. The values 6, 50, 10, 20 and 50 carry over unchanged. Every reader and writer of the renamed fields has to move together, including the `loseLife(p.damage)` call in the enemy-bullet loop. I'll search the project for any remaining reference to the old names on these classes. That includes `EffectPool.frameLimit` possibly doubling as a real frame limit somewhere, which would need a closer look before renaming.

A test should pin down that a player shot spawned with a given damage reduces a unit's health by that amount. A beam overlap should cost 6 and a seeker hit 50. Enemy bullet kinds 0, 1 and 2 should still cost the player 10, 20 and 50.